The feedback submit handler still reads the user id through a preference accessor that the other screens no longer use; they read it with the integer accessor. Submitting feedback should send the logged-in user's numeric id, read the same way checkout and city selection read their saved ids.

When feedback is sent, the click handler calls FeedbackTask.submitFeedback with AppUtils.getPreference(fragment.getActivity(), ApiClient.prefUserId), the comment text, and the four seekBar progress values. The ordering code reads the same key with AppUtils.getIntPreference and stores the result in an int. The city code reads its saved id the same way. So the user id is probably stored as an int. The generic getPreference either returns a different type or no longer matches the accessor set these screens now use. I'm switching this call to getIntPreference so every reader of prefUserId goes through one typed accessor, rather than converting the value here.

I still need to confirm that submitFeedback's first parameter accepts an int. I also need to check what getIntPreference returns when no user is logged in, since that default will now be sent as the id. The comment text and the seekBar1 to seekBar4 ordering stay as they are. A test should pin down that the stored integer id reaches submitFeedback as the first argument, with the ratings after it in order.